The lounge GraphQL adapters, including the credit-card payment-method adapter, build their response-name lists with Kotlin's CollectionsKt and run their null checks through app.maps.Preconditions. That ties lounge code to the Kotlin collections runtime and to a maps-package helper it has no real business depending on. The sibling adapters (seat type, brand, shop) are being moved to the project's own list and null-check helpers, and this adapter should match them. It must keep the same field order and reject the same missing arguments and fields as it does now.

Right now CreditCardAdapter builds RESPONSE_NAMES with CollectionsKt.listOf over "last4", "cardBrand", "cardId", "expMonth" and "expYear". In b() it guards writer, customScalarAdapters and the CreditCard2 value with app.maps.Preconditions.checkNotNullParam, passing each parameter's name. In a() it guards reader and customScalarAdapters the same way. Then, in the branch reached when the index is none of 0 through 4, it calls checkNotNull on last4, cardBrand, cardId and expMonth. It unboxes expMonth, checks expYear, unboxes that, and constructs CreditCard2. None of this logic is wrong. The problem is only what the adapter depends on, and that it no longer matches SeatTypeAdapter2, BrandAdapter2 and ShopAdapter, which call CoroutineUtils.listOf, d9.h_2.e for parameter checks and d9.h_2.c for value checks.

I'll do a straight substitution and not restructure anything. I could drop the explicit field checks and rely on the unboxing NPE the comment mentions. But String fields like last4 or cardId would then slip through as null, so every checkNotNull becomes d9.h_2.c in the same position and order. Each checkNotNullParam becomes d9.h_2.e with the same name string. The "writer", "customScalarAdapters", "reader" and "value" labels stay as they are. RESPONSE_NAMES keeps exactly the same contents and order, because the doc comment ties the branch indices in a() to positions in that list.

Before relying on the new helpers, I need to confirm that d9.h_2.e and d9.h_2.c throw on null the way the old Preconditions calls did, with the parameter name carried through for e. The CoroutineUtils import also needs a look. The sibling adapters import it from util, and I have to make sure the one this file uses resolves to the same listOf that returns an ordered list. Other adapters in the package that still use CollectionsKt or app.maps.Preconditions probably need the same treatment.

A test should pin RESPONSE_NAMES to the five names in their current order. It should check that a null writer, reader or value is rejected, and that reading a response missing any one of the five fields fails rather than producing a CreditCard2. A write-then-read round trip should return an equal CreditCard2, including the expMonth and expYear ints.